The "offline" error reply that a request gets when it can't reach the ZenleRo online service is built by hand in two places inside send: once when there is no connection, and once when writing the frame fails. The two copies can drift apart. I want one definition of that error, so every failed request sees the same frame.

Right now send has two branches that build the same JsonObject field by field. Each one sets "t" to "error", "code" to "offline" and "msg" to "not connected to ZenleRo online". The first branch handles a missing socket or a state other than ONLINE, and it calls done right away on the caller's thread. The second runs when w.sendText throws IOException. It removes the callback for n and posts the error through the platform. The timing differs between the two, but the payload is identical. I'm moving the payload into a small private static factory. It builds on the existing msg("error") helper, which probably sets "t". That way the "t" field is set the same way as for other frames, not as a literal string.

I'm not touching the threading or the cleanup. The offline path still calls done inline. The IOException path still removes the callback and posts only when both cb and p are non-null. The factory returns a new object on every call, so no caller can change an error another caller receives. I should check that msg only sets "t" and adds nothing else. A test should compare the error from both paths field by field.